The task dispatcher in TaskRunner casts its targets to a set of in-house helper types: a state view, an auto-scroller with its scroll animation, a view helper cache, a fast scroller and an activity recreator. It also calls a staggered-grid method with an unclear short name. The objects that actually post this runnable are the AndroidX library's own classes, so these local types duplicate the library and hide what each case really does. The runner should refer to the real AndroidX types and their descriptively named members, with the same runtime behaviour in every case.

TaskRunner is a Runnable that switches on a case number and acts on a stored target. Case 25 casts the target to StaggeredGridLayoutManager and calls w0(). Case 19 casts it to StateView and calls setState(0). Case 12 drives list auto-scrolling through an AutoScroller. It checks animating. On the first frame, when needsReset is set, it clears the flag and stamps the start time on the ScrollAnimation. When deltaTime is 0 it throws "Cannot compute scroll delta before calling start()". It computes an int delta from elapsed time, the interpolated value and deltaY, calls scrollListBy on listView, reads ViewHelper.cache, and reposts itself with postOnAnimation while animating stays true. The imports also pull in FastScroller from a recycler package and ActivityRecreator from a compat package.

The wrapper types give a misleading picture. The targets behind these cases are the AndroidX drag helper, list auto-scroll helper, view compat, fast scroller and activity recreator. Reading setState(0) on a "StateView" or w0() on the grid manager tells a maintainer nothing about what happens. I want each case typed against the real class. The grid call becomes checkForGaps(). The state reset becomes ViewDragHelper.setDragState(ViewDragHelper.STATE_IDLE). The auto-scroller becomes ListViewAutoScrollHelper, with AutoScrollHelper.ClampedScroller as its animation type. The view cache comes from ViewCompat. FastScroller and ActivityRecreator come from their androidx packages.

The alternative is to keep the local packages as thin aliases or subclasses and rename only their members. That still leaves two names for one thing and an extra layer to keep in sync. Pointing straight at the library types keeps the dispatcher honest.

The risky part is case 12. It touches fields directly: animating, needsReset, animation, targetView and listView on the helper, and startTime, deltaTime and deltaY on the scroller. Those members have to exist and be reachable on the AndroidX types under exactly these names. If they do not, this code stops compiling. I still need to check that, and the same goes for a static cache field on ViewCompat. Case 19 keeps its meaning only if STATE_IDLE is 0, which is what the old literal passed, so I'll confirm the constant's value. The delta arithmetic, the zero-deltaTime guard and the repost loop should stay exactly as they are. Only the declared types change.

Other places need to move with this. Any code that builds a TaskRunner with one of these targets, or that still imports the old widget, scroll, viewcompat, recycler or compat types, has to switch over. The old packages can probably go once nothing references them, but I'll search the project first.

For tests, I'd pin down four things. Case 12 scrolls the list by the truncated delta and reposts itself while animating is true. It throws when deltaTime is still 0 after the reset. Case 19 leaves the drag helper in the idle state. Case 25 invokes checkForGaps on the layout manager.